The gateway payment test covers a failed online payment, "Pay again" and "Change payment method". It does not cover the third choice the failure screen offers when the delivery pincode allows cash on delivery: converting the order to COD. That path is what rescues a sale after repeated gateway failures. If it breaks, shoppers are left on a failure screen with no working way out. The test should check that the option is shown, that accepting the confirmation places the same order as cash on delivery, and that the backend records it that way.

The test drives a real checkout through the app host. It pays by net banking, makes the gateway page fail, and lands on PaymentResultActivity. It then checks that tv_right_button says pay_again and tv_rate_the_app says change_payment_method. It taps pay again and returns to the gateway, and later goes back to the payment modes for the same order id, `failed`. The tv_left_button on the failure screen is never checked, so the convert-to-COD path can regress without any test failing.

I'll extend this same scenario rather than write a new test. The order already exists, has already failed, and is on the payment mode screen, so setting it up again would only repeat slow network-backed steps. On the first failure screen I'll assert that tv_left_button is visible and reads convert_to_cod. The comment will say the pincode allows cash on delivery, because the button's presence depends on that fixture. Then, from the payment mode screen, I'll pay by net banking once more, run the gateway page with "fail", and wait for a PaymentResultActivity whose left button reads convert_to_cod. The wait must match on that text and not just the class, because a result activity is already showing and the check must not pass on it. I'll keep a reference to that third activity so I can tell it apart from the confirmation screen that follows.

Tapping convert should open a confirmation dialog. I'll wait until ShadowDialog's latest dialog is an android.app.AlertDialog and is showing, then tap BUTTON_POSITIVE. This needs imports for DialogInterface and ShadowDialog. I'm assuming the dialog is the framework AlertDialog and not the appcompat one. If the screen builds it another way, the instanceof check never matches and the wait times out, so I should confirm which class the activity uses.

After confirming, I expect a different PaymentResultActivity, not the same instance as `third`. Its tv_payment_helptext should contain "(Order ID: " followed by the same order id and ") has been placed successfully", and its action bar title should be "Order Confirmed". Matching the exact order id pins the key point: the existing order is converted, not a new order created. The UI alone could be misleading, so I'll also call api/order/children through AppHost.call with the order id and read the "response" object. It should have payment_option_id "61", which I take to be cash on delivery, and status "O". That needs a JSONObject import.

The timeouts follow the existing pattern: 15000 ms for network-bound transitions and 5000 ms for the dialog to appear. The test should pin down that the COD option is offered on the first and third failure screens for this pincode, that pay_again stays on the right button, and that confirming updates both the screen and the server record for the same order.